When an AppLovin MAX interstitial loads but then fails to display, the app gets stuck. The loading progress dialog stays on screen and the "an ad is about to show" state is never cleared. The caller is never told anything went wrong, so the user waits on a spinner that never goes away. A display failure should be handled like a load failure. The dialog should close, the pending-ad state should reset, and the caller should get its failure callback so the app can continue.

Right now every `onAdDisplayFailed` override in `AdsLoadUtil` only logs a "TagFullscreen" message and returns. Just before `interstitialAdMax.loadAd()` runs, `AdsVariable.needToShow` is set to true. The comment says it stays true until `onAdHidden` or `onAdLoadFailed` resets it. A display failure is a third way the flow can end, and it resets nothing. The progress dialog, the flag and the `FullscreenAds` callback are all left waiting for an `onAdHidden` that probably never fires after a failed show.

My fix is to make each display-failed handler match the load-failure path. I dismiss `progressDialog` if it is non-null and showing, wrapped in the same swallow-all try/catch used elsewhere because the activity may already be going away. Then I set `needToShow` to false and call `fullscreenAds.loadToFail()`. I could add a new callback for show failures, but `FullscreenAds` only has `nextActivity` and `loadToFail`, and every implementer would have to change. `loadToFail` already means "no ad, carry on", so I widen its documented meaning to cover a failed show. I also update the comment above `needToShow`. There are three listeners in this class, and all need the same change. `AdsLoadUtils` has parallel listeners using `progressDialogNew`, plus an offline branch that never dismisses its dialog, so it gets the same treatment.

A test should simulate `onAdDisplayFailed` after a successful load. It should check that the dialog is dismissed, that `needToShow` ends up false, and that `loadToFail` is called exactly once and `nextActivity` is never called. A second case should check that a null or already-dismissed dialog does not throw.